The purchase confirmation dialog no longer fits the billing and purchase-screen code around it. Its Compose screen is called with no view model, so the dialog cannot show the title, description and product label it passes in. It still uses the old product-info type and the old event and effect type names. When the dialog is opened without a product type, the stored 0 is still forced into a concrete policy type instead of meaning "no type". The dialog should build against the current types, show the view model's state, and keep "no product type" as absent.

Today the dialog reads its product type by taking the int argument and passing it to PolicyType.type, which gives a non-null PolicyType. The KDoc already notes that when newInstance is given a null type the key is absent and getInt returns 0. That 0 then becomes a concrete type rather than an absent one. The dialog sends PurchaseIntent.Initialized to the view model, handles effects typed as PurchaseAction with a Finish case, and renders the screen through a fully qualified PurchaseConfirmScreen() with no arguments. That screen is what is supposed to render the state the view model just received.

The purchase code has moved on. The event the view model accepts is now PurchaseAction.Initialized, and the effect stream now carries PurchaseIntent, so Finish lives under PurchaseIntent. The names look swapped compared with the usual convention, but I follow what the view model now exposes. The screen takes the view model as a parameter. So I pass the viewModel into PurchaseConfirmScreen and drop the fully qualified call in favour of the plain name. The policy dialogs get the same treatment: NecessaryPoliciesAcceptRequestScreen gets its viewModel, and the policy-accept dialog switches to PolicyAcceptRequestScreen. The billing product type in newInstance changes to ProductInfo2. The fields read from it here, such as title, still need to exist on that type.

For the product type I switch to PolicyType.fromId and make productType nullable. This is better than keeping type() with a fallback because the 0 case really is "no type", and a nullable value lets the view model and screen decide what to show. I update the KDoc so it names fromId. I still need to confirm that PurchaseAction.Initialized accepts a nullable type, and that fromId returns null for 0 rather than throwing. The view model is still resolved through presenter.scopeComponent. That depends on ScreenComponent exposing scopeComponent from the activity's view model, which the policy-accept dialog also now uses instead of getGeneral.

A test should open the dialog through newInstance with a null product type and check that the view model receives Initialized with a null type and the given title, description and label. A second case should use a real type and check that it round-trips through the bundle. It should also check that a PurchaseIntent.Finish effect calls listener.onStateChanged with the confirmed flag before the dialog dismisses, and that the composed screen shows the view model's state.